Log strings across the app are fetched through several different lookup helpers: op.a, StringTable.get, StringTable2, StringPool, EncodedStrings and various NativeBridge methods. In ChargingSessionViewModel the session logging and the fallback session ids use op.a. We want every call site to go through one accessor, so the code is consistent and easier to maintain.

In ChargingSessionViewModel, both the public-session path and stopSession call op.a. They use it to build the Timber.d prefix that goes in front of sessionState. They also use it to supply the fixed fallback when session.sessionId is null, both for publicSessionId and for the id passed to repository.stopSession. Other classes do the same job through other helpers: StringTable.get, StringTable2.a/get/lookup/string, StringPool.decode/get, EncodedStrings.decode, NativeBridge.decode and NativeBridge.get<String>. I'm settling on NativeBridge.a(id). It is the single accessor, and I'm keeping every numeric id as it is. I won't pick op.a or a StringTable variant. Standardising on one helper is the point, and NativeBridge already appears at several sites.

This is a call-site swap only. The ids stay the same, so the log text and the fallback ids should be unchanged, provided NativeBridge.a resolves each id to the same string the old helper did. That needs checking for each id. The callers in the other classes change along with this one. I still need to confirm that the old helpers have no remaining users before anyone removes them. A test should check that a null sessionId still produces the same fallback id for stopSession and for the public request.